In the endsWithoutASelection test, closing a results table left open by an earlier run asks WindowManager for the same window twice, first to check it and then to close it. The cleanup should look up the window once and close that same window, so the step is easier to read and cannot act on two different lookups.

Right now the test calls WindowManager.getFrame with the title "Aspect ratio measurement of irregular shapes" twice. The first call only checks for null, and the second call fetches the frame again to cast it to TextWindow and close it. That repeats the title string and does the lookup twice. If the window changes between the two calls, for example because it is closed or replaced, the second lookup could return null or a different frame. I plan to store the result in a local Frame variable, check it for null, and close it through the cast. That means importing java.awt.Frame, since getFrame probably returns a Frame. A constant for the title is another option, but one local variable fixes both the duplication and the double lookup with the least churn.

The cast to TextWindow is unchanged, so a non-TextWindow frame with that title would still fail as it does now. The rest of the test is unchanged, including showActive, the thread name and the macro options. A related test elsewhere switches from imp.show() to InteractiveRoiToolsTest.showActive, but that does not touch this file. No new test is needed. The existing test should still pass both with and without a leftover table open.